The page-change listener for the main screen selects the bottom tab icon and label by raw integer resource IDs such as 2131297170. Those numbers are opaque, so nobody can tell which views they point to. They also silently break whenever the resource table is regenerated. Several click listeners have the same problem with hard-coded IDs. The tab-selection calls for the finance, "me" and "more" pages should refer to their views by name. That keeps behaviour correct across builds and makes the code readable.

In onPageSelected-style handling, each case sets the title text, toggles the benefits button and message view, and then calls MainActivity.dispatchSelectTabs with two literal ints for the tab's image and text views. Case 2 also refreshes MoreFragment's app version, and case 1 updates HBMeFragment's account area. The literals are build-specific values baked into source. They work only as long as the generated R class happens to assign the same numbers, and they say nothing about intent.

I'll import the project's R class and replace each pair with named IDs: iv_fince/tv_fince, iv_my/tv_my, and iv_more/tv_more. One pair is inconsistent. The "more" text label uses 2131296689, which is outside the range of its neighbours. That same number appears in IncomeClickListener, CreditClickListener and PrivilegeActionClickListener. In those listeners I'm mapping it to R.id.tv_more as well, which keeps their current behaviour. I'm not attempting to change what those listeners react to, only naming what they already match. The other literals in PrivilegeActionClickListener get names too: tv_introduce, tv_join, tv_use, and the string label_grid_privilege. Any further files with bare IDs probably need the same treatment and still need a look.

A check should confirm that every named ID resolves to the same view the literal did, which matters most for the odd tv_more mapping. Selecting pages 0, 1 and 2 should highlight the matching tab icon and label. Titles, visibility changes, and the fragment refresh calls should stay as they are.